The background task runner no longer builds against the reorganized conversation kit. It still imports the old lorlavex, auth, download, keyvalue, messaging.launch, messaging.theme and runtime packages. It also reads action fields by names the kit's action types no longer use: an `id` on the fetch actions and an `authorization` on the transcript download action. I want this file to compile against the current packages and keep running every task kind as it does now, including the conversation actions, error events and transcript downloads. The messaging screen, conversation fetches and downloads all go through it, so nothing else can build or run until it does.

Right now the runner pulls its conversation types from `lorlavex.*`, with sub-packages for dispatch, effect and event. It takes `JwtExpiredException` from `auth`, `DownloadClient` and `DownloadStorage` from `download`, and `KeyValueStore` from `keyvalue`. `LaunchRequest` comes from `messaging.launch`, `ThemeResolver` from `messaging.theme`, and `MutableValue` from `runtime`. Those packages have moved. The kit's actions now live in `app.chat`, the SDK events and results in `app.lorlavex.store`, and file handling in `app.files`. The expired-token exception is now in `app.auth.error` and the mutable holder in `app.state`. Every one of these imports fails to resolve.

I could rename each use in the body to the new type names. The body is long, though, and it refers to these types in many branches. A cheaper and less error-prone route is to alias the imports back to the names the body already uses. `dispatch.Dispatcher` becomes `EventDispatcher`, `FailureResult` becomes `OperationFailure` and `SdkBase` becomes `StatusEvent`. On the files side, `FileManager` and `StorageLocation` become `DownloadClient` and `DownloadStorage`. `storage.Storage` becomes `KeyValueStore`, `messaging.MessagingScreen` becomes `LaunchRequest`, and `app.ui.theme.PropertyKey` becomes `ThemeResolver`. The action names the kind 7 branch matches on, such as `LoginAction` and `FetchConversationAction`, are already provided in `app.chat`, as typealiases or as classes. `EffectKind` and `ErrorEffect` also live there now, so a wildcard on `app.chat` plus two explicit imports covers them.

The aliases change what some names mean, and I need to check the places that use them. `StatusEvent` now stands for the whole `SdkBase` hierarchy, and `ErrorEvent` is one of its subclasses. Any `is StatusEvent` check or `when` branch order therefore matters: a check for `StatusEvent` placed before `ErrorEvent` would swallow errors. I still need to look at how the body uses it. Dispatching a single event relies on `Dispatcher.dispatch` accepting an `SdkBase`, which the dispatcher gains alongside its list form. `ThemeResolver` pointing at a `PropertyKey` type is unclear to me. I have to confirm that whatever the body calls on it exists there. The same goes for the members used on `FileManager`, which `DownloadProgressLambda` now takes as well.

Two field reads change meaning, not just package. `GetConversation` and `RefreshConversation`, which sit behind `FetchConversationAction` and `FetchMessagesAction`, carry the id as `conversationId`. Those two branches must pass `action.conversationId` to `handleFetchConversation` and `handleFetchMessages`. The transcript download action names its token `authToken`, so the transcript branch reads that instead of `authorization`. The rest of that branch, including the brand name, the conversation id and the `Locale.US` timestamp, stays as it is.

Beyond this file, other callers of the old packages probably need the same treatment, and the old `lorlavex` package should not linger. I can't say how far that reaches without searching the project.

A test should run `BackgroundTaskLambda` directly through its kinds. For kind 7, fetching a conversation and refreshing messages should hit the backend with the right conversation id. The transcript download should carry the auth token it was given. Launch requests resolved through kind 3 should land on the expected screen state. An error in the session should still reach listeners as an `ErrorEvent` through the dispatcher.